The `_AccountHome_Stub` RMI-IIOP stub can throw a NullPointerException from its finally blocks when a remote call fails before any reply stream exists. That hides the real exception the caller should see. The cleanup should skip releasing a reply that was never obtained, so the original failure surfaces.

Each stub method in `_AccountHome_Stub` probably follows the usual pattern. It declares `inputstream`, invokes the request inside a try block, and in finally unconditionally calls `_releaseReply(inputstream)`. If the request setup or invocation throws before a reply is read, `inputstream` is still null. Passing null to `_releaseReply` can then fail inside the ORB delegate, and that finally-block exception replaces the one that actually explains the failure. That matters most for `ApplicationException` and `RemarshalException` handling, and for system exceptions that callers map to `RemoteException`.

The smallest fix is a null guard at each of the four finally blocks that release a reply. I'd rather not restructure the try blocks or move the release elsewhere, because the generated-stub shape is what the rest of the code mirrors. I should also check the other stubs in this set that share the pattern and fix them alike. A test should force the invoke to throw before a reply exists and assert that the caller receives the original exception, not a NullPointerException.